The test failuresAreReportedAndLeaveNoArchive in WatchfaceExporterTest spells out the same anonymous export callback twice, once for an unreachable target and once for an export that fails partway. Each copy only records whether the archive exists afterwards. The duplication hides what the test is actually checking. I want the test shorter and easier to read, with the same behaviour and the same recorded events.

Right now the test builds a WatchfaceExporter twice, each time with an inline ExportCallback. Its onComplete adds "exported" or "not exported" to the shared events list, depending on whether the target archive file exists at that moment. The only differences between the two copies are the target file and the local final variable that holds it (missing and partial). That variable exists only because the anonymous class captures it. So the test is just "export this face to this file and note whether the file appears," written out twice, and the part that matters is buried in boilerplate.

I'll add a small private static helper in the test class. It takes the face directory, the archive file and the events list. It creates the WatchFace from the directory name and passes a callback that records the same two strings. The archive and events parameters must be final or effectively final so the anonymous callback can capture them. Both call sites then build the target file inline, so the missing and partial locals can go. Nothing changes in the order: the first export runs, then watchface.json is overwritten with the layer that has no type, then the second export runs. The later Unzipper steps and the final event assertions stay as they are. I don't switch to a lambda because the test keeps the anonymous-class style it already uses. Running the test should give the same events as before.